The correspondence view model tests for sending letters are not trustworthy. The "letter under the minimum is not sent" and "new letter is sent and opens its thread" cases do not reliably reflect how the screen behaves, because the letter length only updates when something is watching it. The tests also obtain the application context through a helper we would rather not depend on. Both cases should exercise the real length check the way the UI does, and the tests should run under Robolectric alone.

The test builds its CorrespondenceViewModel lazily from an Application it gets via ApplicationProvider.getApplicationContext, then wires real AppStorage and AnalyticsHelper around fakes. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application without the androidx.test core helper, so I switch to that and drop the import. In the two send tests I select the partner, set text content of 100 or 150 characters on letterFormViewModel and call sendLetter. lettersCount on the form view model is a LiveData. It is probably derived (mapped from the text content), and that kind of LiveData only recomputes while it has an active observer. In the app the form UI observes it. In the tests nothing does, so the value sendLetter reads is probably stale or null, and the minimum check is not really being exercised.

I could make the count eager in production code, but the UI already observes it, so the smallest faithful fix is to act like the UI. I attach a no-op observeForever to lettersCount right after onProfileIdSelected and before setting the text, so the count follows the text as it changes. The observer is never removed. That is acceptable because each test gets its own lazily created view model. The tests should still show that the 100-character letter is refused and the 150-character one is sent and opens its thread. The thread model fields have changed elsewhere, so the fakes in this test still need a look to confirm they build the current ThreadModel shape.